Pausing a track while it is still loading and then resuming it calls start on a MediaPlayer that has not finished preparing. This can fail or put the player into an error state. Also, when a different track is loaded, anything watching the playback status is not told that the previous track stopped. Resume should work at any point during loading, and status observers should always see the stop.

The service keeps a single MediaPlayer. When a new track is set, it either creates the player or calls reset(), stores trackId, and writes status = STOP directly. Because that write skips setStatus, whoever listens to status changes probably never learns that the old track stopped. The OnPreparedListener only starts playback if status is still PREPARE when preparation finishes. So if a user pauses during preparation, the status becomes PAUSE. A later resume() then calls player.start() unconditionally while preparation may still be pending, which MediaPlayer does not allow.

MediaPlayer does not tell me whether it is prepared, so I'll track that myself. A prepared flag is cleared on reset or creation and set in onPrepared. In resume() I only call start() when the flag is set. I still move the status to PREPARE either way, so the existing onPrepared check starts playback once loading completes. When switching tracks, I call setStatus(STOP) if the status was anything else, so observers are notified. A test should pause before prepare completes, resume, and check that start happens exactly once, after onPrepared. It should also check that a track switch during playback emits STOP.